Two sprites in the game activity have names like "hidden" that say nothing about what they do. One is the icon the player taps to call the next wave early. The other is the marker shown where a barracks squad is sent to rally. The same goes for the list of squads. Give them names that match their roles, so the touch handling and wave code can be read without tracing each sprite.

In the touch scene, the tap near the wave icon (distance under 60, and only while `hintShown`) plays sound 20 and hides `hiddenIcon`. That is the next-wave call, which pays gold for the time skipped. In build-marker mode 3, a valid, in-range tap plays sound 22, places `hiddenSprite` and `flameAnimation` at the tap, and moves the target's squad there. So `hiddenSprite` is really the rally marker. I'll rename these to `nextWaveIcon` and `rallySprite`, and the `heroes` list to `squads`. This is a pure rename with no change in behaviour.

Because the fields are public, every reader has to follow. That means the activity's setup and destroy code, the route walker that shows and hides the icon at wave times, and the animation listener that hides the marker once the animation ends, whose doc comment also changes. The tests that check icon and marker visibility need the new names too. The other places that read `heroes` still need a look. The existing tests already pin the behaviour, so passing them unchanged apart from the names is enough.